Opening the store page for a product sometimes fails. This covers both the store's own app link and the web-page fallback used when no app handles that link. The view intent is started from the application context rather than an activity, and Android needs a new task there. The store page should open reliably from either path.

This Runnable builds a VIEW intent from a store URI made of kPrefix, pid and kSuffix. If that throws ActivityNotFoundException, it falls back to a web URL built from the pid. Both paths call startActivity on AppUtils.getApplication(), which is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, the launch probably throws an exception. In the fallback branch that exception is not caught by the inner block; a following catch (Exception e2) with a Log.e under "SSAppLaunch" is visible, but whether it covers this throw still needs a look. Either way the store page never opens.

The fix is to add the flag to each intent before it starts. I considered passing an Activity in instead, but the runner has no activity to hand, so the flag is the smaller change. The other store launchers, for LGU+ and the Android market, use the same pattern and get the same fix. A test should check that each intent this runner starts carries the new-task flag, on both the primary path and the fallback path.